The privacy terms repository no longer builds. The process it wraps now exposes fetching through a `getPrivacyTerms()` call instead of a property, and the scheduler helpers are named differently. The repository should compile against these renamed APIs and keep the same threading: work on the executor, results on the main thread.

Today `PrivacyTermsRepository.getPrivacyTerms` reads `privacyProcess.privacyTerms` as a property. Both it and `submitPrivacyTerms` chain `subscribeOn(executorScheduler())` and `observeOn(mainScheduler())`. The remote repository it sits on is being cleaned up. Its `getPrivacyTerms2`/`updatePrivacyTerms2` become `getPrivacyTerms`/`updatePrivacyTerms`, and they read the token through `getAccountToken()`. The process layer probably follows the same naming, so the property access has to become a plain `getPrivacyTerms()` call. The scheduler helpers appear to be exposed as `executorThread()` and `mainThread()`; I still need to confirm where those live and that they return the same schedulers as before.

I keep this a rename-only fix rather than touching the reactive chain. The `getPrivacyTerms` doc promises executor-side work with results on the main scheduler, and `submitPrivacyTerms` is documented as using the same threading, so both methods must stay identical in scheduling. I also need to check other callers of the old `*2` names and scheduler helpers. A test should assert that subscription happens on the executor scheduler and emission on the main one, for both get and submit.